The cache-tree building code in CompanyOACache is hard to read. Its locals have throwaway names like nodeTemp, ob, len1 and parentIDList, and the last one does not even hold IDs. The root node is created with a fully qualified TreeNode name while every other use is short, and a log call ends in a stray double semicolon. I want these names to say what the values are, and the style made consistent, without changing behaviour at all. The aim is that the next person who touches the department/post/user tree logic can follow it without guessing. ModuleCache has the same kind of naming and gets the same treatment.

Right now the initialisation loop walks each department's rows from DepartmentControl.getUserAndPosts. It reads a User at index 1 and a Post at index 2 of each Object[], and builds TreeBeans keyed with KEY_POST_PREFIX and an id path. Afterwards it iterates listMap and attaches each node to the entry whose key equals the bean's pid. Beans whose pid has no entry are collected in a list. The names work against the reader. "nodeTemp" is really the parent node. "ob" is one query row. "len1" is the row count. "parentIDList" holds the unattached beans themselves, not parent IDs. I'll rename these to parentNode, row, rowCount and unattachedBeans. The root construction uses com.fr.fs.cache.TreeNode, but the rest of the class uses plain TreeNode. I'm assuming that name resolves to the same class here, which I should confirm, and then shorten it. I'll also drop the extra semicolon after the logger call in the catch around initCacheTree.

I'm keeping this to renames only. I won't restructure the attach loop or turn the collected list into something used, because that would change behaviour and belongs in its own change. The list is built and, as far as I can tell, never read. That's worth noting, but I'm not acting on it now. The array indices and key formats stay exactly as they are.

ModuleCache has the same pattern, so I'll update it together: moduleTemp, node1/node2 and the loop variable l become parent, node and childId. The qualified com.fr.fs.cache.ModuleTreeNode there becomes the short name as well. Since nothing observable changes, existing tests on the built trees should pass unchanged. At most, one test could confirm that a node whose pid is missing from listMap stays unattached.